In the video editor, the faces used at a given playback position (for example by the face pixelation) are not reliably the ones detected in the frame for that moment. Faces are sampled once a second starting at 0 ms, so a 10 s clip has 11 samples, at 0, 1000, … 10000 ms. Any position should read the sample of the nearest second, so that the blurred faces line up with what is on screen.

The editor keeps the per-second face samples loaded by loadFrameStrip, and framesAt(position) picks one of them. I need to check how it maps a position to an index today. It probably scales the position by the timeline duration across the list size, or rounds in some other way that does not match how the samples were taken. If so, an extra sample at the clip's end (11 samples for 10 s) would pull each lookup away from the frame it should match. The sampling rule is simple: sample i is at i × 1000 ms. So the lookup should come from the position in whole seconds, rounded to the nearest one, and not depend on the duration. The index still has to be clamped to the list, so that a position past the last sample, or a duration that disagrees with the sample count, cannot read out of range. Position 0 must give the first sample.

The test opens VideoEditorCropActivity on a clip, feeds 11 distinct samples through pendingItems, waits for the strip load to finish, and then sets durationMilli to 10_000 so that any duration-based mapping is actually used. It checks with assertSame that 0 ms returns the first sample and 4200 ms returns the fifth, at index 4. Checking identity rather than equality makes sure the exact per-second list is returned. This sits next to the existing pixelation test, which reads the faces at 500 ms through faceSelector, and that test has to keep passing.